The offline ingestion code still builds its batch with the old snake_case field names. The model it talks to now uses camelCase fields, so this code no longer compiles. It needs to use the new field names so it builds again and produces the same batches as before.

In OfflineIngestionFile, the code reads a JSON value and picks the timestamp. It uses zero when zeroTimestamp is set, and otherwise reads context.clientEventTimestamp. It then calls BatchHelpers.newBatch with a named argument data_stats holding a list with one BatchDataStats(ts, stats). The batch model now spells that field dataStats, as the new batch-report copy calls in the model helpers show. So the named argument data_stats probably no longer resolves. The fix is to rename the argument. Using positional arguments would be fragile, and going through the new enqueue helpers would change how the batch is built. Renaming keeps the behaviour exactly the same. I also plan to drop the separate JsonAST wildcard import. I expect the wildcard json4s import to cover what this file uses, but I still need to check that. Other code that names the old fields, like the DataStats lineage-run helper, is being renamed to camelCase too, with by_pointer becoming byPK.

A test should check two cases. With zeroTimestamp set, the batch holds exactly one BatchDataStats with timestamp 0. Without it, the timestamp comes from clientEventTimestamp. In both cases the stats entity should be the one that was passed in.